The seat map screen's view binding does not expose the toolbar, the parent layout, or the passengers panel, so the seat map activity cannot reach them. It needs the toolbar to install the action bar and apply top edge-to-edge insets, the parent layout to apply bottom insets, and the passengers header panel for the passenger strip. Without these references the activity does not build. The binding should provide all three, with their proper view types, and should fail clearly if any of them is missing from the inflated layout, the same way it already does for the other views it holds.

The binding for the sm_default_activity_seatmap layout currently holds thirteen views: the root FrameLayout, the containers, the two ComposeViews for PESA, the footer cheat view, the legend RecyclerView, the perks footer and total price footer, and the two perks detail containers. Its static bind looks each of the twelve views other than the root up with ViewBindings.findChildViewById inside a labelled missingId block. When a lookup returns null it breaks out of the block, resolves the resource name of the current id, and throws a NullPointerException whose message starts with "Missing required view with ID: ". The private constructor takes every view and stores it in a public final field.

The activity's setupToolbar works through binding.seatmapActivityToolbar and binding.parentLayout, calling applyTopEdgeToEdge and applyBottomEdgeToEdge on them and passing the toolbar to setSupportActionBar. It also imports PassengersPanelView, probably to reach the passengers header through the binding. None of these exist on the binding, so the references cannot resolve. The layout probably already declares seatmap_activity_toolbar, parent_layout and seatmap_activity_passengers_panel, but I still need to confirm the ids and that their view classes match.

I'll extend the binding the same way its other views are handled. That means three new public final fields typed as androidx.appcompat.widget.Toolbar, FrameLayout and PassengersPanelView, three extra constructor parameters added at the end, and three more lookups in bind, each breaking to missingId on null. I could have the activity call findViewById itself, but that would split view access across two mechanisms and skip the single lookup the class comment promises. Making the new views nullable would also break with the pattern, since every existing field is @NonNull and required, and the activity uses the toolbar unconditionally. The constructor is private and only bind calls it, so adding parameters has no outside callers to update. The two new imports, Toolbar and PassengersPanelView, are needed.

There are edge cases. Because the lookups are required, any layout variant that lacks one of these ids now makes bind throw where it used to succeed, so every qualifier version of the layout has to be checked. findChildViewById is generic, so if a tag in the XML is a different class than the field type, for example a plain Toolbar from the framework rather than the appcompat one, the failure shows up as a cast error at the assignment instead of the missing-id message. parentLayout is a FrameLayout separate from rootView, which is also a FrameLayout. That is probably a nested container, but I should confirm it isn't meant to be the root, because the lookup goes through rootView's children.

Alongside this, the activity is being adjusted in the same pass. The insets helpers become function calls taking the view. The legend callback is renamed to onLegendClicked. Seat confirmation reads productId. The PESA sheet visibility now uses !isNullOrEmpty() instead of hasItems(), and the PESA message composable import becomes PesaMessageView. Those changes depend on the binding compiling, so the binding should land with them.

A test should inflate the real layout, bind it, and assert that seatmapActivityToolbar, parentLayout and seatmapActivityPassengersPanel are non-null and are the expected types. It should also assert that the existing fields still bind. A second case should bind a view tree missing one of the three ids and check that a NullPointerException is thrown with the "Missing required view with ID: " message naming that resource.